The navigation destination classes don't agree on a shape. Some implement a composable function type over AnimatedContentScope. Others, such as the adhkar entries, implement a raw Function4 with an unclear backstack type and explicit Composer parameters. I want every destination to share one contract taking AnimatedVisibilityScope and NavBackStackEntry, so they are uniform and easier to maintain.

Today AwqafNavHostDestination110 implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. Its invoke calls onFlagChange(false) on every composition and then shows the book screen. The adhkar entries are worse. They implement Function4 with a Composer and a changed Int passed by hand, and the backstack slot has an unrelated-looking type. With no common contract, the host has to deal with several signatures. I'm moving all destinations onto a shared ComposableDestination interface whose invoke is @Composable and takes AnimatedVisibilityScope plus NavBackStackEntry. AnimatedVisibilityScope is the broader scope, and AnimatedContentScope probably extends it, so existing callers should still be able to pass theirs.

For this class only the supertype, the import and the scope parameter type change. The onFlagChange(false) call stays exactly where it is. Elsewhere, the `navController.createRouteGuard(...)` and `createNavigationState()` extension calls become plain functions taking the controller. Every other destination has to switch too, and the NavHost wiring needs a look. A test should confirm that each destination still renders its screen and that this one still reports false.